When posting an email fails with a network or protocol error, the same message can never be sent again, because the class treats it as already sent. Each post also leaves its HTTP client's connections and threads open. A failed post should be retryable, and each post should release its resources.

Right now postEmail compares comment against lastmsg and, when they differ, sets lastmsg to comment before it even builds the client. If httpclient.execute then throws a ClientProtocolException or IOException, the exception is only printed, yet lastmsg already matches. Any later call with the same comment fails the equalsIgnoreCase guard, so that message is silently dropped. The fix is to set lastmsg only after execute returns normally. A retry flag or a loop inside this method would be heavier than needed. The guard is still there to stop duplicate sends. Note that a successful execute still counts as sent even if the server's response shows an error, because the response is never checked.

Each call also creates a new DefaultHttpClient and never shuts down its connection manager, so resources pile up. I'll shut it down in a finally block so that it runs on success and on both exception paths. Callers probably need no change. A test should check that a failed post leaves the same comment eligible for resend, and that a successful post blocks an immediate duplicate.